In the shopping list, the plus and minus quantity buttons can end up in the wrong state. A recycled row can show plus disabled even though it is under its stock limit. When an item has no minimum order amount, pressing minus can drop the count below 1. Both buttons should always match the item's real limits.

When a row is bound, the adapter disables mIvMinusGoods if mProCount is 1. Nothing resets ivAddGoods, though. A recycled holder that last showed a row at its stock limit can keep plus disabled on a row that still has room. I'll set ivAddGoods enabled exactly when mProCount is less than listBean.getAmountOfLeft(). That sets the state both ways on every bind, rather than only turning it off in some cases.

The minus handler clamps to shoppingListBean.getAmountOfMin(). When there is no minimum, probably reported as 0, a count of 1 can drop to 0, while binding treats 1 as the floor. Using Math.max(getAmountOfMin(), 1) for both the comparison and the clamped value keeps the two consistent. Tests should check these cases: a minimum of 2 takes 3 down to 2 and disables minus; no minimum stops at 1; and a holder rebound from a full-stock row to one under its limit gets plus enabled again. The total money changes in that handler probably need a look at the clamp too.